The landing-page activity inflates `activity_dalvomex_lp` but keeps the result in a binding type named for a different, generic web layout. The activity should hold a binding that matches the layout it really inflates, so the screen's view holder is clear and tied to its own layout.

Right now `DalvomexLPActivity` inflates `R.layout.activity_dalvomex_lp` by hand. It looks up `R.id.wv_web` and throws a NullPointerException with the resource name if that view is missing. It then wraps the root ConstraintLayout and the WebView in a `ConstraintWebBinding` and passes its root to `setContentView`. The binding's name says nothing about this layout, so anyone reading the activity cannot tell which layout backs `lpBinding`.

I'll give the activity a binding class named for its own layout. It will have the same shape: a ConstraintLayout root, a WebView field and `getRoot()`. Then I'll change the field type and the construction to use it. I'm keeping the manual inflate and the null check instead of adding an `inflate` helper, because that check produces the clear error message. The cast of the inflated view to ConstraintLayout stays as it is. Other users of `ConstraintWebBinding` probably need a look, because that class may now be unused. A quick launch of the screen should confirm that the page still loads in the WebView.